The offline access-code detail for WiFi A-command locks should display a stored code exactly as it was entered, for example 2468. Code display across the access-code screens needs to decode stored bytes consistently. A test should cover what the user actually sees, not only the model's bytes.

Today the WiFi A-command access code test only checks that the single offline code's bytes decode to "2468" via toUnsignedDecimalString. That proves the model holds the right data but not that the detail screen shows it. The screens import bytesToNonZeroString under the alias bytesToString, which is probably not how these codes are stored, so the displayed text can differ from the entered code. I'll change the import in each affected file and keep the bytesToString name, so no call sites change. One file switches to toUnsignedDecimalString under that alias. The other two switch to the plain bytesToString from the same codec package. Bytes that are zero or above 127 are the likely places where the old decoder goes wrong, but I still need to check its exact behaviour.

The test should check the rendered screen instead. I'll get HomeViewModel from HiltViewModelComponent using a fresh SavedStateHandle, and call selectCode on the offline model's single code on the UI thread. Then I'll set content to WiFiACmdAccessCodeOfflineDetailScreen and assert that a node with text "2468" exists. I'll cancel the new view model's scope alongside the other two, and drop the toUnsignedDecimalString import from the test because nothing there uses it now.